Two Robolectric test classes each carry their own setup hook that resets the GKUtils double-click guard, because the guard keeps the last click time while Robolectric restarts its clock for every test. Tests should get a clean click guard without each class repeating this workaround.

Right now MineTest and PublishTaskTest each have a @Before method, resetClickGuard, that calls GKUtils.isFastDoubleClick() once before every test. The comment on it explains why. GKUtils remembers the last click time across tests, but Robolectric's clock starts over for each test, so a stale timestamp can make a real click in a later test look like a fast double click and be ignored. Copying this hook into every test class that clicks is fragile: a new test class that forgets it can fail depending on test order.

I am taking the copies out of both classes so these tests rely on one shared reset instead. That shared reset probably belongs in the common AppTestCase base or in GKUtils itself. I still need to confirm it really runs before each test, or both classes lose their protection. Once these methods go, the GKUtils and org.junit.Before imports are unused in both files and should be dropped too. The existing click-driven tests, such as mineTabShowsTheUserTheGeiAndTheRanks and plannerPublishesATaskToMembersFromTheMineTab, should still pass when run in any order within a single JVM.